The accept parameter in CancelOrderResultConsumer is named logOutputSave, but it is actually the AuthenticationInteractor.Output being folded into the notification output. The misleading name makes the cancel-order flow hard to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

CancelOrderResultConsumer.accept receives an AuthenticationInteractor.Output under the name logOutputSave. That name has nothing to do with logging or saving. The method copies isSuccess and message onto the held NotificationInteractor.Output only when isSuccess is explicitly false; otherwise it leaves them untouched. It then calls Single.just(output) and discards the result. I'm renaming the parameter to authOutput so the guard and the two assignments say where the values come from. This is the same kind of cleanup as the confusingly named locals in the other interactors, such as tokenStatus, errorMessage_AGAIN and eventSession1.

This is purely a rename. The == false check, the assignments and the discarded Single.just stay the same, so no behaviour changes. Kotlin override parameter names only matter for named-argument calls, and this is a private class implementing Consumer, so probably no caller is affected. I'll still search for any named-argument use. A test should pin down that a false isSuccess overwrites the success flag and message, while true or null leaves the output unchanged.